In the balloon minigame, a player who keeps a long streak of pops going eventually crashes the game. After enough speed-ups, the slowest balloons reach a speed where moving them fails outright instead of just making them fall fast. Balloons should keep falling, and leave the screen, however far the speed-ups go.

Balloon.moveY advances y by maxY/(speed/20). Both operands are ints, so any speed between -20 and 20 makes the divisor zero and throws an ArithmeticException on the next frame. Speed-ups apparently lower speed, and going by the test comment, twenty of them take a 1000 balloon to exactly 0. Each speed-up seems to come from five pops in a row, so a good player can hit this. I clamp the divisor with Math.max(1, speed/20). At the floor, a balloon then moves a full maxY per frame, which is the fastest sensible fall. The alternative is to stop the speed-ups from ever pushing speed below 20, but that reaches into the level and stage logic. Guarding the division covers every path to a small speed, including ones I have not traced. Negative speeds after even more speed-ups probably also clamp to 1, but that is worth a check.

The test plays a game and calls levelSpeedUp twenty times on the Stage. It spawns balloons until one has speed 0, runs one frame, and asserts that the balloon is no longer in balloons(). That pins down both that the frame does not throw and that a balloon at the floor speed drops off the screen at once.